Once a dialog is up, the shared dialog helper refuses to show any new dialog until the current one reports it is no longer showing. This breaks in two cases. First, if the screen that owned the dialog is finishing or destroyed, the stale dialog still counts as showing and blocks every later dialog, so error and confirmation messages silently never appear. Second, a button callback that opens a follow-up dialog gets ignored, and the current dialog is then closed. A dialog tied to a dead screen should not block new ones, and follow-up dialogs opened from a button should stay visible.

Each show method (the plain message variants, the one with a back listener, showSystemDialog, the custom-view variant and showPacketDialog) begins with the same guard: if the static `dialog` is non-null and `dialog.isShowing()`, it does nothing and returns the existing dialog. Otherwise it builds a new one. Because `dialog` is static, it outlives the Activity it was created for. If that Activity finishes or is destroyed without the dialog being dismissed, `isShowing()` can still return true. The guard then treats a dead dialog as live, and no new dialog can be shown from any screen.

I want to pull the check into a single static helper, `isDialogShowing()`, and use it in all five guards so they cannot drift apart. It keeps the old null and `isShowing()` test. It then looks at the dialog's owner by taking `getBaseContext()` of the dialog's context, which I cast to `ContextWrapper`. A dialog's context is normally a theme wrapper around the context it was built with, so the base is usually the Activity. If the owner is an Activity that is finishing, or, on JELLY_BEAN_MR1 and later where `isDestroyed()` exists, is destroyed, I report it as not showing so a fresh dialog is built. If the base is not an Activity, for example an application context for the system dialog or some extra wrapper layer, I keep trusting `isShowing()`. That is the conservative fallback. One assumption still needs a look: that the dialog context is always a `ContextWrapper`. Otherwise the cast throws. I'd rather not walk the whole wrapper chain for now.

The second problem is ordering in the confirm-button handlers. They call the caller's listener and only then `hideDialog()`. If the listener opens another dialog through this same helper, the guard sees the current dialog still showing, builds nothing, and then `hideDialog()` closes what remains, so the follow-up never appears. Moving `hideDialog()` before `listener.onClick(v)` fixes this. I'm making that change in the four handlers where I reorder. I still need to check whether `showPacketDialog` and the back-image handlers have the same ordering issue, and whether `hideDialog()` also resets `dialog` to null. That matters because after the hide, `isShowing()` should be false either way.

Trade-offs: a listener that expected the dialog to still be on screen while it runs will now see it dismissed. I think that is acceptable for a confirm button. The old contract, where a showing dialog is returned unchanged even when the message or listeners differ, is kept for live dialogs. That is why the existing comment still holds.

Tests should pin down three things. First, with a dialog showing whose owner Activity is finishing or destroyed, a new show call builds and returns a new dialog. Second, with a live owner, the existing dialog is returned unchanged. Third, a confirm listener that calls showDialog ends with the new dialog visible. A case with an application-context owner should confirm the fallback still blocks while it is showing.